Rapid taps in the checkable list dialog can drop a selection. Each tap reads the current items, computes the new checked state on a background dispatcher, and writes it back. Overlapping taps can overwrite one another's result. Every tap's change should be kept, in both single-select and multi-select mode.

Right now `check` launches a coroutine that switches to `Dispatchers.Default`. There it reads `_items.value`, maps it under `synchronized(this@ListDialogViewModel)` into a copy with updated `isChecked` flags, and only then assigns the result back to `_items.value` once `withContext` returns. The lock covers only the mapping. The read happens before the lock and the write happens after it, on the main-side continuation. Two taps close together can both read the same snapshot, and the later write erases the earlier one. In multi-select mode that means a checked item silently reverts.

I'll make the read-modify-write a single atomic step with `MutableStateFlow.update`, which retries its lambda if the value changed underneath. I'll keep the mapping logic and the existing lock as they are. The lambda may run more than once, so it has to stay side-effect free, and the map already is. A test should fire several `check` calls concurrently in multi-select mode and assert that every target ends up checked. In single-select mode it should assert that exactly one item is checked.